The fen-to-yuan price conversion is moving into the shared DeviceHelpers class, and PayRequest still depends on the old PriceUtils location. PayRequest should use the consolidated helper, and encodeProductPrice should convert productPrice exactly as it does today.

Right now encodeProductPrice overwrites productPrice with PriceUtils.fenToYuan of its current value and then calls trace. Its doc comment warns that a second call converts the already converted value again. As the helpers are consolidated, fenToYuan is expected to live on DeviceHelpers. That class already serves static helpers such as openByBrowser. The name DeviceHelpers is also taken by an interface that OrderRequest implements, and that interface is being renamed to ParamHolder so the class name is free. I still need to confirm that other implementers of the old interface move over too.

I keep the fix small. I swap the import for app.security.DeviceHelpers, point the call at DeviceHelpers.fenToYuan, and update the doc comment to name the new helper. The double-conversion behaviour stays exactly as documented; I am not changing when or how often the conversion runs. I still need to check that DeviceHelpers.fenToYuan has the same signature and rounding as the old method, and whether any other callers of PriceUtils remain. A test should pin down that a single encodeProductPrice call gives the same converted value as before, and that toMap then carries that value.